The Audio529126 page no longer builds against the current loader, service, cache and theme helpers, and the home screen does not list it. It should compile, appear in the launcher, and show its track-info dialog. For a track whose file cannot be opened, that dialog shows only the title and description.

Today the page's path-picker listener implements StreamMetadataFetcher.PathPickerListener. It receives a StreamMetadata in onMetadataReceived, reports failures through onError, and passes the metadata to the activity's showTrackInfo. But showTrackInfo takes a FileEntry and is private, so that call cannot work. I'll have the listener implement RemoteInfoLoader.PathPickerListener instead. Its callbacks are onMetadataLoaded(FileEntry) and onLoadFailed, and the FileEntry goes straight to showTrackInfo. onLoadFailed keeps the existing filter: it only acts on codes -3 and -1. I'll make showTrackInfo package-private rather than add a forwarding method. Its early clearing of infoTask and pendingInfoItem stays as it is.

The same page needs other updates. The binder's field becomes serviceRef. The playlist calls become size() and isSameSource. The service sets startPosition instead of errorCount. The cache service calls become setCurrentFile and mergeAndDelete, and there are the new ThemeUtils helpers. The track-info callback's method becomes onInfoReceived. HomeActivity has to list the page and its title before Custompage865868. A test should save a playlist holding a missing asset, open its context item, and check three things: the title and description appear, and the artist heading is gone. The home test should expect the added entry.